The effect-applying service decides whether a clip has an audio track by reading the audio codec from its metadata into a local variable called `type`. It does this in two places, once for the 720-high output and once for the 270-high output. The name says nothing about what the value holds, and a nearby comment also calls it `type`, so readers have to trace the retrieval call to see what the null check means. Please give this value a name that says what it is, in both places and in the comment, without changing which ffmpeg command runs for any input.

Both effect-processing blocks in this service work the same way. Each creates a `FFmpegMediaMetadataRetriever`, sets the data source to `videoUri`, and stores the result of `extractMetadata(METADATA_KEY_AUDIO_CODEC)` in a string named `type`. Each swallows `UnsatisfiedLinkError` and `IllegalArgumentException` and releases the retriever in `finally`. Then `type == null` selects the video-only command, which maps just `[bg]`. The comment in the first block explains that a null codec is read as "no audio stream", and that a failed native load or an unreadable source also leaves the value null and falls into that branch. The problem is only the name. `type` could mean a MIME type, a container or an effect kind, so the null check reads as arbitrary until you look at which metadata key was queried.

I'm going to rename the variable to `audioCodec` in both blocks and update the comment that mentions `type` so it matches. The duplication suggests a bigger step: pull the probe into a shared helper that returns a boolean such as "has audio". I'm not doing that here. The two blocks differ in scale height and possibly in the command that follows, and a refactor would make it harder to confirm that nothing changed. A plain rename keeps the null semantics visible at each call site. The other services touched in this cleanup get the same treatment: clearer local and parameter names (`retriever`, `factor`, `processName`, `startSeconds`/`endSeconds`, `result`, `context`), with their logic left as it is.

The edge cases I care about are the ones the null check already encodes. A source with no audio stream, a source the retriever throws `IllegalArgumentException` on, and an `UnsatisfiedLinkError` all have to keep producing a null `audioCodec` and therefore the video-only branch. Any non-null codec string still has to select the branch that maps audio. The declaration, every assignment and both `if` conditions must be renamed together; a missed one would either fail to compile or, worse, leave a stale reference if another `type` were in scope, so I'll check each block's scope carefully.

A test should pin down that the argument arrays passed to `Videokit.getInstance().process` are unchanged for each branch in both blocks. With a null codec, the command maps only `[bg]` at `scale=-1:720` or `scale=-1:270`. With a non-null codec, the audio-mapping command is used. Checking that the retriever is still released in both the success and exception paths would round it out.